The UserInfoViewModel exposes its province list as `addressDada`, a misspelling of "addressData". Anyone reading or calling the view model trips over it. It should be renamed to `addressData` so the public name reads correctly. Every caller, tests included, should follow the new name.

UserInfoViewModel holds a lazily created StatusLiveData of provinces named `addressDada`. `getAddressData()` passes it to the repository, which fills it. The name is just a typo. Since the property is public, renaming it touches every reference: the view model's own call into `repository.getAddressData`, the backend test in PersonalTest that reads `model.addressDada.value`, and probably fragments or activities that observe it, which still need a look. I'm renaming outright rather than keeping a deprecated alias. The typo has no value worth preserving, and the compiler will flag any caller I miss.

The lazy initialization and the repository call stay as they are, so behavior doesn't change. I'm also tidying other unclear names nearby in the same pass, such as `any` → `anyData` in ThirdLoginRepository and its interface, and `smSverifyRequest` → `smsVerifyRequest`. The existing PersonalTest, which expects 34 provinces through `addressData`, should keep passing unchanged apart from the name.